In the picture area's horizontal list, a picture can be dragged onto the first slot, which holds the "+" add button, so the button leaves its place. Also, a newly added picture is not reflected in the horizontal list. The "+" should stay first, and added pictures should appear in the list.

The ItemTouchHelper callback's onMove reads fromPosition and toPosition from the two view holders and swaps entries according to direction. The comment notes the "+" entry is meant to be left out of reordering, but nothing stops a drag from landing on position 0. So the add button can be swapped away from the front. I'll return false from onMove when toPosition is 0. Guarding the target position here is the simplest fix. Dragging the "+" itself probably needs its own check, perhaps in getMovementFlags, which I still need to look at.

When a picture is added, the code persists it through BxPicUnitDB, appends it to mPicUnitList and to the player's pic units, and bumps totalPicNum, but never adds it to mHoriPictureList. That list is probably what the horizontal adapter shows, so it falls out of sync. I'll append the picture there too. I still need to check whether the adapter is notified afterwards. A test should check that a drag onto index 0 is refused and that an added picture shows up in the horizontal list.